The Room auto-migration classes for versions 5 to 10 of the app database do not match the API that Room's Migration base class and DBUtil expect. Each migrate method takes the framework SQLite database class instead of the general support database interface, so it does not override Migration.migrate properly. The foreign key checks after the table rebuilds also call DBUtil.foreignKeyCheck without a table name. These migrations need to compile against Room and run during upgrades, and they must still fail an upgrade when a rebuilt image table has rows pointing at a missing photo cluster.

Each auto-migration class here extends androidx.room.migration.Migration. The migrate override declares a FrameworkSQLiteDatabase parameter, and I believe Migration.migrate takes a SupportSQLiteDatabase. With the framework type the @Override cannot match and the classes probably do not compile. If they did compile, Room would still not call them through the interface it passes in. The fix is to declare the parameter and the import as SupportSQLiteDatabase. Casting inside the method would keep the mismatch, so I won't do that. The method bodies only use execSQL and pass the database to DBUtil or to a callback, and all of those should accept the interface. The 9-to-10 migration hands db to callback.onPostMigrate, so I should check that the spec's callback also takes SupportSQLiteDatabase.

The second problem is DBUtil.foreignKeyCheck(db). I expect Room's helper to need both the database and a table name, and it probably runs PRAGMA foreign_key_check for that table and throws if any violations come back. In migrations 5-to-6, 7-to-8 and 9-to-10 the table rebuilt with a foreign key is photoClusterImage, whose photoClusterId references photoCluster. So that is the table to check. In 5-to-6 the check runs after photoClusterImage is renamed into place and before photoCluster itself is rebuilt. Checking at that point is the intended order, so I keep it. In 9-to-10 the comment says the callback runs only after the check passes, and that order stays too.

The 6-to-7 and 8-to-9 migrations need only the parameter type change, because neither calls the check. A test should run each migration on a database at the start version, for example with MigrationTestHelper, and validate the schema at the end version. Another test should seed an image row with an orphaned photoClusterId and confirm that the rebuilding migrations throw.